Several new V3 permission screens have no way to get their dependencies today. These are the staff management page with its on-the-job, invitation and departed tabs, the add-staff and edit-staff screens, the permission-group manager, and the department chooser dialog used while editing a staff member. Each one asks the permission component to inject it, but the component has no matching entry point, so none of them can build or run. I want each of them to receive its context, RxPermissions, presenter, API client or dialog the same way the existing V3 screens do.

The permission component implements PermissionInjector with one inject overload per screen or dialog. Each overload hands off to a private injectX method, which fills the members one by one. For activities, CoreActivityMembersInjector sets the context, BaseActivityInjector sets the RxPermissions and the presenter, and any screen-specific fields follow. The dept detail screen gets two confirm dialogs this way, and the staff status screen gets a record presenter and a fresh PageInfo. Presenters come from small private factories such as createDeptPresenter, which passes the context and the permission retrofit into the constructor.

The new screens already call PermissionComponentImpl.builder()…inject(this) in their initInjector. The edit-staff screen also creates a ChooseDeptDialog, which presumably injects itself through the same component. No overload accepts any of these types, so the calls cannot resolve. The fix has two sides. PermissionInjector needs the new declarations, and the component needs both the overrides and the private inject methods behind them.

For the add-staff and edit-staff screens I reuse the existing staff presenter factory, createStaffPresenter. I call it per injection and do not cache a presenter. The two screens share the factory, but each one gets its own StaffInvitePresenter. Sharing one instance would leave a view reference held across screens whose lifecycles don't line up, and the existing screens also build their presenter per injection. The staff home activity is only a TabLayout over three PermissionStaffHomeFragment pages, and the fragments do the actual loading. A plain SimplePresenter is therefore enough, and the fragments keep injecting through their own overload. ChooseDeptDialog follows the rule the interface already states for dialogs: it receives only the permission API, with no presenter and no RxPermissions. I inject the permission retrofit through its members injector.

The group manager needs a presenter that doesn't exist in this component yet. I add createGroupPresenter alongside createDeptPresenter with the same shape: context provider plus permission retrofit into a GroupPresenter. I considered folding group handling into the dept presenter, but groups and departments are separate endpoints and separate screens, so a separate small factory is clearer. The group manager also needs a confirm dialog. Its injector field is named confirmNewDialog, but I am supplying it from ConfirmDialogModule.provideConfirmDialog, not ConfirmNewDialogModule, which the dept detail screen uses. I still need to check that the field's declared type really matches what that provider returns, so I don't hand it the wrong dialog class.

Several things still need a look. All the new imports, including GroupPresenter, the new activity classes, ChooseDeptDialog and the two members-injector classes, have to resolve, and the generated or hand-written MembersInjector classes for the group manager and the chooser dialog have to expose exactly the static methods I call. I need to confirm that ChooseDeptDialog actually calls inject on the component before it first uses the retrofit. It is constructed in the edit screen's initView, and if it makes a request before injection, that request has no client. The edit screen routes to the leave screen, which already has an overload, so nothing new is needed there.

A test should pin down that every new screen ends up with a non-null presenter of the expected type. That means StaffInvitePresenter for add and edit, SimplePresenter for staff home and GroupPresenter for the group manager. It should also check that add and edit receive distinct presenter instances, that the chooser dialog gets the permission retrofit, and that the group manager's confirm dialog is set. A compile-level check that PermissionInjector and the component stay in step would catch the next missing overload early.